The create car-sale order screen keeps its location manager across screen rebuilds. After the screen is destroyed and recreated, for example on rotation, location requests still go through a manager tied to the old, destroyed lifecycle owner. The rebuilt screen should get a working manager bound to its own owner.

In CreateCarSaleOrderViewModel, the setup path that takes a context and a lifecycleOwner creates a LocationManger only when locationManger is null, and it never clears the field. The ViewModel outlives its fragment or activity. So after a recreation the field still holds the manager built with the first owner and context, and that owner is now destroyed. The new screen's owner is ignored, and location probably stops working or holds on to the dead context.

I still want one manager per live owner, so I keep the null check. Alongside creating the manager I register a LifecycleEventObserver on that owner, and it sets locationManger back to null on ON_DESTROY. The next call then builds a fresh manager for the new owner. The other option is to rebuild the manager on every call, but that would create duplicate location clients, which the existing comment says this design avoids. The same fix has to go into the other ViewModels that cache a LocationManger: delivery detail, change delivery, customer distribution, sale, sale-out-of-warehouse and select-location. A test should check two things: the same owner gets the same instance on repeated calls, and after the owner reaches ON_DESTROY, a call with a new owner builds a new manager.